The danmaku dispatcher releases the next queued message as soon as a view finishes loading its details, not when an on-screen message has actually moved along. New comments can then crowd in before earlier ones clear. The next message should be released only once a displayed message has passed.

Right now `DanmakuDispatcher` builds one shared `viewListener` of type `DanmakuViewListener`, and its `onDetailLoaded` callback calls `dispatchNext()`. So the queue advances on a loading event, which says nothing about where the message sits on screen. That is probably why messages bunch up. The cleanest fix is to keep the one-callback-per-advance design and change what triggers it. The listener becomes a pass listener whose `onPassed` calls `dispatchNext()`. I could instead add a delay or position check inside the dispatcher, but the view is what knows when it has passed, so the signal belongs there.

The listener type and the `viewListener` field change. Views built through `viewFactory` then need to fire `onPassed` at the right moment, probably once per view, and that code still needs a look. The comment above the listener still talks about loading and load events, so I should reword it to match. The edge case I worry about is a view that gets removed before it passes. It would never fire, and the queue would stall. A test should check that exactly one message is dispatched for each pass event and that none is dispatched when a view only finishes loading.